PublishController looks up its location strings by bare numeric IDs: 2131099764 for the default location text and 2131099765 for the placeholder it compares against. The meaning of these numbers is unclear to anyone reading the code. They also silently break if resource IDs are ever regenerated. The lookups should refer to the named string resources so they stay correct and readable. The same kind of literal appears in several other activity and fragment classes that should be brought in line too.

In the three publish paths of PublishController, the code builds a default LocationInfo with zero coordinates. Its description comes from context.getString(2131099764). When desc is non-empty and liveState.metadata exists, the code reuses that metadata. It fetches the string 2131099765 and overwrites location.desc only when desc differs from it. The logic is fine. The problem is the hardcoded integers. They are generated values that shift whenever resources are added or reordered. If that happens, the default text and the placeholder comparison could point at the wrong strings without any compile error.

The fix is to reference R.string.location_secret and R.string.location_loading and to import com.yy.wewatch.R. The numbers are probably what those symbolic constants resolve to today. Other classes already use 2131099764 for location text: LocationClickListener passes it as the address and InfoEditClickListener compares it against the current location. So location_secret is probably the right name. I still need to confirm that both names exist in the string resources with matching text. I considered caching the strings in fields, but that would be an unrelated refactor. Behaviour stays identical, including the equals check on lab.

The same cleanup applies to the other literal lookups: login toasts, report and record messages, the about text, drawables, layout and view IDs. Each of those classes needs the R import. No test changes behaviour. A build that compiles, plus a check that the default location text and the placeholder comparison resolve to the expected strings, pins it down.